On the private zones screen, the grid always starts with a single column instead of the layout the list is meant to use. Window insets are also not being marked as applied to the screen's layout. Both should be right on first display.

In onCreateView I build the GridLayoutManager from adapter?.columnCount ?: 1, but the adapter is only assigned a few statements later. On the first run adapter is null, so the span count falls back to 1. The simplest fix is to create PrivateZonesAdapter before building the layout manager. The delete listener and recyclerView.adapter assignment can stay after the item decoration. I'd rather reorder than add a later setSpanCount call, because the column count comes from the adapter itself and doesn't need anything that comes later. One edge to check is whether columnCount reads anything that isn't ready yet. It gets requireActivity(), so it's probably fine.

The second problem is markInsetsApplied(view). Inside onCreateView the fragment's view property is still null, so this probably marks nothing. Passing layoutHolder.view, the layout just inflated and returned, targets the right view. A test should check that the grid's span count equals the adapter's column count on first creation, and that the returned root view is the one marked for insets.